The avatar on the nickname-conflict screen is loaded through Glide calls with unclear single-letter names (`l.a(this).a(...).a(...)`). That is hard to read and out of step with the rest of the app. It should use Glide's normal, readable entry point and method names, and it should behave the same.

Right now `NicknameSameActivity` imports `com.bumptech.glide.l` and loads `request.getAvatar()` into `avatarImageView` through a chain of calls named `a`. Nobody can tell from reading it which step is `with`, which is `load` and which is `into`. The same style shows up in several adapters and activities. Those are being moved to `Glide.with(...).load(...).into(...)`, with `dontAnimate`, `placeholder`, `error` and `centerCrop` where the chains used `g`, `d` and `j`. So this screen should follow the same convention.

Here the chain has no options in it, so the mapping is plain: `Glide.with(this).load(request.getAvatar()).into(avatarImageView)`. I won't add a placeholder or an error drawable, so the behaviour stays as it is. I also need to change the import, and I should check that nothing else in the file still refers to `l`. A null `request` from the intent would still fail as it does now. A manual check that the avatar still shows on this screen is enough.